GlideImageListener is written against a private listener interface (GlideRequestListener, GlideError, ImageTarget, AnimatedDrawable) instead of Glide's public request-listener API, so it cannot be handed to ordinary Glide requests. It should work as a standard Glide drawable listener, keeping its current behaviour: failure reporting by tag, and the one-loop limit on animated images for tag 0.

Today GlideImageListener implements GlideRequestListener. Its failure callback takes a GlideError, a model and an ImageTarget, and switches on tag. Its success callback is onDataReady(dataSource: Int, resource: Any?, model: Any), which returns nothing. For tag 0 it checks whether the resource is an AnimatedDrawable and calls setLoopCount(1). Other listeners in the project, such as ImageRequestListener and the splash target, are moving to RequestListener<Drawable> and CustomTarget, so this class should follow the same pattern instead of getting its own adapter. I'll implement RequestListener<Drawable>. onLoadFailed gains isFirstResource and takes GlideException and Target<Drawable>, with the tag switch left as it is.

The success path becomes onResourceReady(resource: Drawable, model, target, dataSource: DataSource, isFirstResource). Because it must now return a Boolean, I'll return false after the switch so Glide still puts the drawable into the target. Returning true would mean the listener had handled the result and nothing would be displayed. The animated check becomes a GifDrawable check, which still has setLoopCount. The resource is now non-null, and the type check stays as it is. Callers that build this listener and pass it to a request probably need a look to confirm they use the standard listener API. A test should check three things: tag 0 sets the loop count to 1 on a GifDrawable, non-GIF drawables are left alone, and both callbacks return false.